The offline-subject test stops at checking that a downloaded paper's audio file lands on disk. It never checks that the mock-exam list (NQ07) then treats the paper as downloaded. A regression there would go unnoticed. The test should wait for the list to register the download, snapshot the screen, and confirm that trying the download again tells the user the paper is already downloaded.

Right now the test waits for the mp3 under the audio road to become non-empty, since the download's own thread writes it, and then it ends. The list activity learns about the download through 233_Message broadcasts. So I need to pump the looper until `list.selectedIds` contains "501". There is a wrinkle: Robolectric passes an ordered broadcast's result to its first receiver at send time. If two of these broadcasts go out before the looper runs, they meet in one receiver, and the second delivery's finish throws IllegalStateException. Rather than change production code for a test-runner quirk, I'll loop a bounded number of times, idling with `Qb.idle` and sleeping briefly. I'll swallow that exception inside the loop and leave a comment explaining why.

Once the id is selected, I'll take a `Qb.png` snapshot, then click the download control in the second row of the question list. That control is found by a raw numeric id, which is unclear but is what the row uses. Then I'll assert through ShadowToast that the latest toast reads "该试卷已下载". That pins down that NQ07 marks the paper as downloaded.